The scene objects (coins, bombs, dummies, growing plants, hunters, items, bushes and others) use a bare number 1 for their default moving state. They pass it to the base constructor, to setState, and to the switch statements in setState and updateFrame. Readers cannot tell what that 1 means, and the objects could drift out of step. The default state should have a readable shared name, and behaviour should stay exactly as it is.

In Money, the constructor calls super(x, y, 1) and then setState(1). The reset path also calls setState(1). In updateFrame, case 1 shares a branch with case 6 and loops animateExtend(3, true). In setState, case 1 switches to normalStateSprite with NUM_FRAME_MOVE frames, starting at frame 0. Boom, Dummy, Grow, Hunter, Item and Bush repeat the same pattern with the same literal. Money already implements IObjectConstant and takes NUM_FRAME_MOVE from an inherited constant, so the state value probably belongs there too. I will use MOVE in every place that means "normal moving state". I am not adding a private constant to each class, because that would bring back the drift I want to remove. Before relying on MOVE, I still need to confirm that it exists and equals 1. The base class, and any code that compares state from outside, probably relies on that value.

This is only a rename. The hit boxes, the frame counts, the order of setState before building the body in Item, and the shared case with 6 in Money all stay as they are. Other literal states such as 2, 5, 6 and 17 keep their numbers for now. A test should build each object and check that its state equals MOVE and that the normal sprite is visible. Calling updateFrame should still loop the same last frame index as before.